The change-password screen is hard to read because it carries leftovers that look copied from the forgot-password screen. Its request variable and its response tag both say "forget password", the HTTP method is passed as a bare number, and the light-status-bar flag for older Android versions is a bare number too. Anyone maintaining it has to work out what these mean. I want the code to name what it does, with no change in behaviour: same endpoint, same method, same status bar, same success message. The forgot-password screen should get the same method and status-bar tidy-up.

Today `onCreate` in `ChangePassActivity` sets a light status bar in two ways. From API 23 it uses `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Below that it passes a local `decorViewFlags` set to 8192, and from Lollipop it also sets the bar colour to `R.color.background_color`. The comment above this describes the literal as if it were a separate mechanism, which it is not. 8192 is the value of that same constant, so both branches already ask for the same flag. I'll use the named constant in both branches, write the version check as `Build.VERSION_CODES.M` to match the existing `LOLLIPOP` check, and reword the comment. The constant is a compile-time value, so it is inlined and what runs on older devices should be unchanged. Lint may still flag the use below API 23 as inlined API. That is worth checking but is not a runtime problem.

In `sendRequest` the Volley request is called `requestToForgetPassword`, and the tag passed from the calling method is "callToForgetPass_ws". `handleResponse` compares against that same string using `equalsIgnoreCase`, so the success message does show today. The names are simply wrong for this screen. I'll rename the variable to `requestToChangePassword` and the tag to "callToChangePass_ws". The tag has to change in two places together: the `sendRequest` call and the `equalsIgnoreCase` check in `handleResponse`. The comment above the call already warns that if they drift apart, a success shows no message. Before I rename, I still need to check whether `sendRequest` or anything else uses the tag, for example as a queue tag for cancelling requests. If it does, that code needs the new string too.

The fourth argument is the bare integer 1. In Volley, `Request.Method.POST` has that value, so passing the named constant sends the same method and makes the intent visible. I prefer this to adding my own constant, because the project already imports `Request` and Volley's own name is the one readers will recognise. `ForgetPassActivity` calls `sendRequest` the same way for "registration/forgotpassword", so it gets the same substitution. Its tag correctly stays "callToForgetPass_ws", since that really is the forgot-password call.

The server-error path decodes `networkResponse.data` using the charset from `HttpHeaderParser.parseCharset`, with "utf-8" as the default. It stores the result in `asyncTaskResult`, although no AsyncTask is involved; the value is the response body. I'll rename it `responseBody` in both activities. How the error is handled stays as it is. It still only applies when the error is a `ServerError` and `networkResponse` is non-null, and it still goes through `handleResponse` with the same tag.

`ForgetPassActivity` has the same status-bar block, with the literal 8192 and the numeric version check, so it gets the same edit. Keeping the two screens identical there matches its comment saying the handling is the same as on the change-password screen. I'm deliberately leaving the endpoint paths, the base URL, the 30000 ms retry policy and the `isOnline` / `showConnectionLost` branch alone, so the request sent over the network is unchanged.

A test should check three things. First, that the change-password request still goes to "api_changepassword/changePassword" as a POST, carrying `new_password` and the other params from the calling method. Second, that a success result with a `msg` still shows that message. This guards against the tag being renamed in one place but not the other. Third, that the forgot-password request is still a POST with the "callToForgetPass_ws" tag. For the status bar, an instrumented check on a pre-M and an M-or-later device should confirm the light flag is set. On the older device it should also confirm the bar colour is `background_color` from Lollipop on.